The fighter's methods for changing state are misleadingly named. The "set" methods suggest the change happens at once, but the fighter only records the wanted state and applies it when the transition is allowed, or later when the current animation ends. The second argument is called a frame and is stored as an "attack type", yet it is really the animation or action index for the new state. Hit, knockout and victory poses use it too. This confuses anyone reading the AI or input code. Please rename these to describe what they really do, with no change in behaviour.

Right now the AI drives its fighter through `setActionAndFrame(state, x)`, and the canvas input handler uses `setAction(state)`. Both store the value in `nextState` and call `updateAction()` only if `canTransition(newState)` agrees. The two-argument form also writes its second byte into `attackType`. That field is later read as an animation index: `updateAction` uses it for states 8 and 9, and `startAiGuard` uses it to look up `data.frames[...]` and pass it to `setAnimation`. The values the AI passes are plainly action ids: 4 for a jump, a `moveId` of 16 when stepping, 7 and 19 as counters, and entries of `ATTACK_PAIRS`.

The problem is only in the names, but it has real effects on readers. In the AI, guards such as `if (ownFighter.state != 1)` before issuing a walk, with the comment about not restarting a running move, look redundant if "set" means "apply now". They make sense once the call is read as a request that may be refused or deferred. "Frame" and "attackType" are also wrong. The same slot carries `ACTION_HIT`, the lethal-table animation and the victory pose, so it is not limited to attacks and is not a frame number.

I will give both entry points one verb, `requestState`, as two overloads, and rename the field to `requestedAction`. I am keeping two arities on purpose. The one-argument form must not touch the stored action. Folding both into a single method with a sentinel value, or clearing the field on the short form, would change what states 8 and 9 and the AI guard animate when a previous request is still stored. I am also leaving `nextState`, `canTransition` and `updateAction` alone. Their meaning already matches the new verb, and the doc comment on the method already says `nextState` is kept when the change is refused.

On edge cases: the two overloads differ in arity, so Java overload resolution cannot pick the wrong one, even with the `(byte)` casts. The AI's `ATTACK_PAIRS[...]` arguments and constants like `STATE_HIT` and `ACTION_HIT` must still resolve to the two-byte form, so their declared types are worth a quick check. Behaviour in FightAI must stay byte-for-byte identical. Every state and action pair it issues today, including the deliberate no-op band between 951 and 1049 and the fallback to `(0, 0)`, is kept.

Besides this file, I need to update the call sites in the canvas (key press and release, and the round-end handling that sends the winner to state 10) and the self-calls inside the fighter for hit and knockout. The field reads in `updateAction` and `startAiGuard` need updating too. In the same sweep I am fixing the sprite size constants for the second frame block, whose width and height names were crossed. That changes which value each name yields, so every use of `secondFrameWidth` and `secondFrameHeight` still needs a look to confirm the blitting dimensions line up afterwards.

A test should pin down three things. First, that the AI's decisions produce the same `nextState` and stored action as before for a few fixed random seeds. Second, that a request refused by `canTransition` still leaves `nextState` set. Third, that the one-argument request does not overwrite the previously stored action. A compile check that none of the old method or field names are still referenced anywhere covers the rest.